The verse-reading code looks up cursor column indexes through a helper named FontLoader in the util package, and several screens load fonts and colours through compat.FontLoader and compat.ColorResolver. The names do not say what these helpers do: a "font loader" that resolves database columns is misleading, and the helpers repeat what AndroidX and Room already provide. I want these call sites to use the standard library helpers for column lookup, fonts and colours. Verse mapping, fonts and colours should behave as they do today, and a missing column should fail loudly rather than quietly.

Right now VerseReader maps query rows to BibleDatas in three branches: the first case, case 3 and the default. Each branch runs its query on the AppDatabase and resolves seven column indexes by name before the loop: Chapter, verse, Book, Versecount, highlighted, bookmarked and BibleVerseId. It does this through util.FontLoader.getColumnIndex. It then builds an ArrayList sized to the row count and fills it with one BibleDatas per row. The lookup helper's name has nothing to do with cursors, so anyone reading the mapper has to open the helper to learn what it does.

The real problem is naming and duplication, not a wrong result that I can point to. Room already ships CursorUtil, and its getColumnIndexOrThrow is the call Room's own generated DAO code uses for exactly this step. Calling it directly makes the mapper say what it does. Every branch in VerseReader switches to it, and the import changes from util.FontLoader to androidx.room.util.CursorUtil. I don't plan to rename the local helper instead. A rename would leave a second copy of library behaviour in the project, and the misleading name would still be there for any code that still refers to it.

One thing I need to check is what util.FontLoader.getColumnIndex does when a name is missing. I'm not sure whether it throws or returns -1. getColumnIndexOrThrow throws an IllegalArgumentException when a column is absent. If the current helper returns -1, a missing column would instead surface later in getInt or getString, or possibly not at all, depending on the cursor. The comment in VerseReader already states that these names must match the query's result columns. Failing at lookup time is the outcome the task asks for. It also turns a misspelled column name into an error that points at the exact column. The rest stays the same: indexes are still resolved once before the loop, the list is still sized from getCount, and an empty result still gives an empty list and never null.

The same clean-up applies to the other helpers. Call sites that use compat.FontLoader.getFont move to ResourcesCompat.getFont, and compat.ColorResolver.getColor moves to ContextCompat.getColor. That covers PageNumberAdapter, SearchObserver, HomeActivity, NumberAdapter and BookAdapter. In one file the FontLoader import is only removed. The font resource id can still be 0 when getIdentifier finds no match, and it reaches ResourcesCompat.getFont unchanged, as it reaches the current helper. So I need to confirm the old helper handled 0 the same way the library call does. SearchObserver already skips setting the typeface when it is null, and that guard stays.

Once no code refers to these helpers any more, they can probably be deleted. I still need to search the whole project for remaining references to util.FontLoader, compat.FontLoader and compat.ColorResolver before removing anything. If the util helper has other methods that callers still use, it has to stay for now.

For tests, I want a query that returns all seven columns to map each row into BibleDatas with the values in the right constructor positions. That check should run for each branch: the first case, case 3 and the default. A query with no rows should give an empty, non-null list. A query missing one of the named columns should throw at lookup time instead of returning wrong data. On the UI side, a check that an unknown font name still leaves the current typeface in place would show that the library calls behave like the old helpers.